The warehouse detail screen's UI class declares its BaseAnkoComponentUI type arguments in the wrong order, owner first and view model second, and overrides createYjpView with a star-projected AnkoContext. It should match the generic base class so the shop manager screens compile and stay type-safe like their siblings.

ShopManagerWarehouseDetailActivityUI extends BaseAnkoComponentUI<ShopManagerWarehouseDetailActivity, ShopManagerWarehouseViewModel>, with the activity first and the view model second. The other shop manager UIs being moved onto the generic base put the view model first and the activity second, for example BaseAnkoComponentUI<ShopManagerEditNameViewModel, ShopManagerEditNameActivity>. So this class has its arguments swapped, and that probably breaks the base class's bounds or makes mVM and owner take the wrong types. Its createYjpView also takes AnkoContext<*>, and that probably no longer overrides a base method that is typed on the owner.

I swap the two type arguments and narrow the parameter to AnkoContext<ShopManagerWarehouseDetailActivity>, which matches the sibling classes. The body stays as it is: it inflates the layout first, because initUI looks up its views through owner. With the owner typed, casts of owner in the rest of the class can probably be dropped, though that still needs a look. The real check is that the class compiles against the base, and a smoke test should confirm the detail screen still inflates and shows the passed-in shopWarehouse.